This item binding and its sibling binding classes call and override members with unclear one-letter names (a, b, c, d, f) instead of the data binding library's own method names. The `@Override` methods probably match nothing in the base class, so the code is hard to read and likely won't build. The binding should use the library's real API so the catalog item name still renders in its text view.

Today the constructor calls `a(root)` and then `c()`. `c()` sets `mDirtyFlags` to 0x2L and calls `f()`. `d()` reports whether any dirty flags remain, and the item setter ends with `notifyPropertyChanged(7)` and `super.f()`. `b()` copies the dirty flags and, when `dirtyFlags & 0x3L` is non-zero, calls `TextViewBindingAdapter.a(nameText, itemName)`. From what each method does, the mapping is clear: `a(root)` is `setRootTag`, `c` is `invalidateAll`, `f` is `requestRebind`, `d` is `hasPendingBindings`, `b` is `executeBindings`, and the adapter's `a` is `setText`.

I will rename them in place rather than add wrapper methods under the real names. The `@Override` annotations only make sense if the signatures match the base class, and keeping both sets of names would leave dead, confusing entry points. The dirty-flag values and masks stay exactly as they are, so rebind behaviour should not change. The same renames apply to the other binding classes, such as `ThemeItemBindingImpl` and `CatelogManagerBindingImpl`, including observable reads (`get`). A test should pin down two things: setting an item and executing pending bindings puts its name into `nameText`, and `hasPendingBindings` is true after `invalidateAll` and false once bindings have run.